BarcodeResultHandler implements an observer type and callback methods whose names are unclear: pb.f_2 with an i method, rb.b subscription handles, and image-pick callbacks named launchCamera and launchGallery. Other screens are moving to the standard RxJava observer and the shared app.listeners2 callback interfaces. This class should follow, so that it compiles against those interfaces and reads consistently with the rest of the app.

Right now the handler implements pb.f_2, takes an rb.b in onSubscribe and handleSubscription, receives results through i(responseBody), and imports ImagePickCallback from listeners with launchCamera and launchGallery. Other callback classes such as EditProfileCallbacks, EventFragmentHolder and the planner and programme-bank observers now implement io.reactivex Observer with onSubscribe(Disposable) and onNext. EditProfileCallbacks also imports ImagePickCallback from app.listeners2, and its hooks there are named onLoad and onRetry. I will point this class at the same types: Observer<Any?>, Disposable, and the app.listeners2 ImagePickCallback. I will rename i to onNext, launchCamera to onLoad, and launchGallery to onRetry.

The method bodies stay untouched, including the mode switch and the swapped launcher routing. The comments say the camera intent goes to galleryLauncher and the gallery intent goes through cameraLauncher. Reworking that is out of scope for a type migration. I am keeping it as it is and not touching it in this change. I am also assuming the app.listeners2 ImagePickCallback needs nothing beyond onLoad and onRetry from this class, and the compiler will confirm that. Any caller that invoked i, launchCamera or launchGallery on this handler directly probably needs updating. The subscribe call sites need checking too, so they hand in a BarcodeResultHandler as an RxJava Observer. A test should confirm that mode 0 still parses the product list through onNext. It should also confirm that onLoad and onRetry each still fire their intents at the launchers they use now.